The DiseasesActivity screen turns on edge-to-edge display through a project-specific helper, not the standard AndroidX call. Other screens are being moved to the standard AndroidX way, and this screen should follow so edge-to-edge handling is uniform and no longer leans on the custom helper.

Right now DiseasesActivity.onCreate calls EdgeToEdgeHelper.enable(this), imported from app.activity, right after super.onCreate. It then registers a window insets listener on R.id.main. Other activities such as AnmPendingActivity use a similar helper from a different package, compat. That means the project has more than one wrapper doing the same thing. The cleanest fix is to call AndroidX's enableEdgeToEdge() extension on ComponentActivity directly, as AnmPendingActivity is also being switched to, rather than keeping or merging the custom helpers. BaseActivity probably extends ComponentActivity through AppCompatActivity, but I should confirm that so the extension resolves.

The call stays in the same place, after super.onCreate and before the insets listener is set, so the padding logic is unchanged. I still need to check what the app.activity helper did beyond the AndroidX call, such as system bar styles or SDK-level branches. If it did more, the look could change. Once no callers remain, the helper import can go, and perhaps the helper itself. A UI check should confirm the content under R.id.main still clears the status and navigation bars.